On the customer service screen, the e-mail row and the FAQ row open native screens. They should open the site's own pages in the in-app web view instead. E-mail should go to the customer's personal support page, or to the general contact page when that cannot be fetched. FAQ should go to the site's service page. This keeps the app in line with what the website offers.

Right now CustomerServiceFragmentDirections hands out plain ActionOnlyNavDirections for R.id.toCustomerServiceEmail and R.id.toCustomerServiceFAQ. Those lead to dedicated in-app destinations, and neither one carries a URL. What I want is for both rows to go to the web screen. The existing WebAction can already navigate there with a title resource and a URL, so I'll have both direction functions take a url and build a WebAction. The title comes from R.string.customer_service_mail or R.string.customer_service_faq. I don't see a reason to add new nav-graph actions.

Where the URL comes from is a separate problem. The FAQ link is a fixed service URL. The mail link has to be fetched from the backend per customer, and when that fails it falls back to the contact page. So CustomerServiceViewModel gets a HammerUrlProvider, which FeatureProvider wires up with GetCustomerServiceLinkUseCase. The fragment calls loggedInServiceUrl() in a coroutine on viewLifecycleOwner.lifecycleScope before it navigates. A test should open both rows and check the loaded URLs: mail loads the customer-specific customer-service link, and FAQ loads /service.